Several utility helpers have been renamed across the codebase. The null-or-empty checks on collections and strings now carry names that say they also accept null. The app-settings accessor for the server address has a new name as well. The users adapter still calls the old names, so it is out of step with the rest of the app. It should use the current helper and settings names and keep its behaviour the same: empty or null lists give no user, and avatars resolve against the configured server.

In UsersAdapter, `getUser` returns null when `users` is empty or the index is out of range. `onBindViewHolder` returns early on an empty list. The view holder's `bind` looks up the user in `UserRepositoryKt` only when the entity id is non-empty, and it builds an avatar URL only when the avatar file name is non-empty. The URL is built from the base URL in `AppSettings`. These checks use `CollectionUtils.isEmpty`, `StringUtils2.isEmpty` and `getBaseUrl`. Other classes such as ParcelableSearch and NoteDetailPresenter are moving to `isNullOrEmpty`, and the settings accessor is becoming `getServerUrl`. So I am switching these call sites to the new names, one for one.

I am not adding local null guards or wrapper methods here. The renamed helpers presumably already treat null as empty, which is what the new name claims, and duplicating that logic would defeat the point of the rename. I still need to check that `isNullOrEmpty` really does return true for null, so that a null `users` list behaves the same as before. I also need to check that `getServerUrl` returns the same value `getBaseUrl` did. If the value differs, avatar URLs would change silently. The EntityException handling and the per-bind repository lookup stay as they are. A test should pin down three things: `getUser` returns null for both a null list and an empty list, it returns null for out-of-range indexes, and the avatar URL is still built from the configured server address.